Text layers can't be used in the editor yet because the text layer settings class doesn't build against the current layer-settings base and helpers. There is also no type for what a text sticker shows: its text, alignment, font and colours.

Text layers should be addable to the layer list next to image stickers and should get a drawing layer. Their sticker config should revert cleanly with history. An unlicensed export should still treat text layers the way it treats sticker layers: locked, with the source image left as it is.

TextLayerSettings declares its stored values through ImglySettings.ValueImp delegates: the sticker text size, the width and the sticker config. It clamps the text size with a bare clamp call. It overrides scaleDownFactor, layerToolId and isAllowedWithLicensed as Kotlin properties with getters. The base layer settings probably declares getScaleDownFactor(), getLayerToolId() and isAllowedWithLicensed() as plain functions. If so, "override val" matches nothing and the class fails to build. I'll override the functions and keep the same values: 1f, "imgly_tool_text_options", and hasFeature(Feature.TEXT), with the override still final. The delegates should use ValueImp unqualified, probably the way sibling layer settings already reach it. clamp should go through MathUtils.clamp. I still need to check that MathUtils and ValueImp are imported or in scope in this file.

I could turn the base members into properties instead. But that would ripple through every other layer settings class and any Java callers that use the getters. Matching the existing function form is the narrow fix.

The stickerConfig delegate needs a TextStickerConfig type. It needs a NO_CONFIG default, and it must be Cloneable because the delegate uses RevertStrategy.CLONE_REVERT. Equality has to compare the fields so that a reverted clone compares equal to what it was cloned from. It carries text, Paint.Align, an optional font and two colours. The typeface falls back to Typeface.DEFAULT when there is no font, so a config without a font can still be measured.

For tests, I'll extend the unlicensed export test in RoxLayerExportTest. It will add a TextLayerSettings built from a real config ("Hello", centred, blue on white) alongside the image sticker. It should assert that text.getLayer() is a TextGlLayer. It should also assert that getStickerConfig() equals TextStickerConfig.NO_CONFIG, the default in place of the one it was built with. The exported pixel at the centre must still be the source red. The test name should change to cover both layer kinds.